The chat message model is built in several places, and each place uses different names for the same things: sender id, login, avatar, text and type. One consistent, user-oriented naming is wanted so the mapping code reads the same everywhere and stays easy to keep in step.

Right now the `LiveTip` mapper builds a `ChatMessage2` with `fromId`, `fromLogin`, `avatar`, `messageBody` and `messageType`. The JSON deserializer builds the same type with `sender`, `username`, `avatar`, `message` and `system`. The two sides disagree on what each field is called. The `user*` names that `LiveTip` already uses (`userId`, `userLogin`, `userAvatar`) are the clearest pattern to follow. So I am settling on `userId`, `userLogin`, `userAvatar`, `body` and `type` in the model and at both call sites. I am not adding aliases or a second constructor, because that would keep the confusion alive.

The mapping behaviour stays exactly as it is. A null login still becomes an empty string and a null avatar stays null. Only the exact values 2, 5, 10, 20 and 50 map to tip types, and any other value, such as 3, falls back to DEFAULT. The deserializer keeps reading the same JSON keys (`id`, `login`, `av_64`, `message`, `type`). Every arguments site is named, so a missed caller fails at compile time. Still, any code that reads the old property names, probably in UI or adapter classes, needs a look and an update.

Tests should pin down a few things:
- The tip mapper's null-login and null-avatar handling.
- Value 2 mapping to TIP_2 and value 3 to DEFAULT.
- The deserializer filling each renamed field from its JSON key.